In the Robolectric test driver, restarting the app with a fresh config lets the version check that runs at startup keep going after the test ends. Its result then arrives during the next test's startup, when the earlier Application is already gone, and tests interfere with one another. Each test's startup check should be finished before that test moves on.

At present, the restart helper in AppDriver writes config_memory pointing at the local port, calls InitCenter.initAfterStartApp(app) the way a real process restart would, and then clears the IMGroupManager "inst" singleton. The startup logic probably queues a version check as an AsyncTask, and that queue is serial. Nothing waits for it, so its callback can land in whatever test runs next, touching an Application that no longer exists.

Hooking into the check itself would mean changing production code. Draining the executor from the test driver is less invasive. Because AsyncTask.SERIAL_EXECUTOR runs jobs in order, queuing a no-op that counts down a CountDownLatch after initAfterStartApp and awaiting that latch means everything queued earlier has run by the time the await returns. I give the await a 30-second bound so a stuck task cannot hang the suite. The await does not fail on timeout, though, so a timeout would go unnoticed. This only works if the check is really on the serial executor and its result doesn't need the main Looper. Both points still need a look. A test should show that consecutive restarts no longer leak results across tests.